Several satellite request methods in PixelSatelliteService use parameter names that misdescribe their arguments. In requestIsSatelliteEnabled, requestIsSatelliteSupported and requestSatelliteCapabilities, the integer consumer is named as if it carried both error and state or capability, but it only reports the error code. updateSatelliteSubscription calls its argument an "origin id" while the log line calls it an ICCID. Readers and maintainers are misled about what each argument carries, so the names and the comment should match their real meaning. Behavior must not change.

Today requestIsSatelliteEnabled and requestIsSatelliteSupported take an IIntegerConsumer named errorAndStateCallback and an IBooleanConsumer named stateCallback. requestSatelliteCapabilities takes errorAndCapabilityCallback next to capabilityCallback. Each method logs and then hands both consumers unchanged, through runWithExecutor, to the matching mPssController method. The integer consumer is the error channel and the typed consumer carries the answer, so the "errorAnd…" prefix suggests the integer side also carries the result, which it does not. For the boolean queries I want errorCallback and resultCallback. For capabilities I keep capabilityCallback, since that already says what it holds, and only rename the error side to errorCallback.

In updateSatelliteSubscription the parameter is originId, but the log text already prints "iccId=" and the value is an ICCID. Renaming it to iccId makes the parameter match the log, and the comment should say "The ICCID is only logged" instead of "origin id". The callback still always gets 0 through runWithExecutor, and nothing else in that method changes.

These are local renames of parameters on @Override methods of SatelliteImplBase. Java binds overrides by signature, not by parameter name, so no caller or base declaration has to change. Argument order and types stay the same, and the controller calls get the same objects in the same positions. The base class and the controller probably use similar names, and that is worth a look for consistency, but it is not needed here. No new test is called for; existing tests should pass unchanged.